The high score menu depends on bare numbers. It uses 5 for the number of entries kept per table. Its switch maps game modes using the numbers 1, 2 and 3. The next and previous buttons bound the table index with 1 and 4. Nothing in the code explains what these numbers mean. They also stay correct only while other code happens to number things the same way, so renumbering a mode or table elsewhere can quietly break the menu. The menu should say what it means by referring to the named game modes and score tables, so that it keeps working when those definitions change.

Today the shared highScoreManager is built with a literal 5 for entries per sub key. The game-mode switch matches the numbers 1, 2 and 3 and maps them to TROUBLE_SCORES, GREENSIDE_SCORES and PUTTING_SCORES. The next and previous button handlers step outer.mode and wrap when it passes 4 or drops below 1. Two different numbering schemes share the same digits: game modes and score-table modes. That is the cause of the confusion. The comment says the high score numbering differs from the game mode numbering, and the literals hide which scheme each case is using.

I want the switch cases to read WtgcMain.TROUBLE_SHOT_MODE, GREENSIDE_BUNKER_MODE and PUTTING_MODE. Other code also now names tournament, trouble, bunker and putting modes through WtgcMain. The dialog bar and the event classes' getGameMode do so, and that probably gives one source of truth. For the wrap I bound on TOURNAMENT_SCORES as the low end and GREENSIDE_SCORES as the high end. That only works if those constants really are the first and last table indices, 1 and 4. I need to confirm that the values are still contiguous and ordered that way. Otherwise the cycling skips or repeats tables. The manager size becomes MAX_HIGH_SCORES, which should equal 5 so that existing stored prefs still line up.

I chose named constants over an enum because the mode stays an int that is passed around, for example into the constructor from the main menu. The default branch of the switch stays in place. A test should check three things. Each game mode should pick the expected table. Pressing next from the last table should land on the first, and pressing previous from the first should land on the last. The manager should still hold five entries.